The scan screen needs a way to learn from the playlist view model when a scan has finished, and today there is none it can observe. The view model's collection launcher also cannot be reached from Java callers, and it requires a callback even when the caller has nothing to run on the first diff.

Today PlaylistViewModel exposes search results through _results, but it has nothing that ScanActivity can observe to know a scan is done. Its ScanStartCallback should act once it sees true. launchWith is internal, so Java callers in other modules probably cannot use it, and its block parameter is non-nullable. A caller that only wants the collection side effects, with each diff appended to songsHolder, still has to pass a no-op.

I'll add a public MutableLiveData<Boolean> marked @JvmField so Java reads it as a plain field. I'll make launchWith public and take a nullable block, which onEach calls through block?.invoke. The AtomicBoolean guard stays as it is, so a non-null block still runs only once, on the first diff. A null block simply skips that step and collection continues. I still need to check where result is posted true, since nothing here sets it. Tests should cover three things: launchWith with null collects without crashing, a non-null block fires exactly once across many emissions, and an observer of result sees true after the scan.